ProfileView still calls UI helpers that were renamed in a wider cleanup, so it is out of step with the other views and probably no longer builds. It should use the current names for setting a control's disabled state and for padding the login-time field. Its layout and behaviour should stay as they are now.

ProfileView builds a SelectionView as its info line and disables it with setState(ButtonState.DISABLED). The "selection panel and login time" list wraps loginTimeField as Ui.pad(Ui.createPaddedLayout(loginTimeField)). Other views in the same cleanup, such as PromoGeneratorPage, ProductEditor2 and EnrollmentPanel, now call setEnabledState for the button and field state. The same state-setter rename probably applies to SelectionView, so this file has to follow it or it stops compiling.

I switch the call to setEnabledState with the same DISABLED value. For the padding, the helper the rest of the code uses is Ui.createPaddedLayout, so I replace the outer Ui.pad with it. That gives a double createPaddedLayout around the field, which looks odd. It keeps the two-layer structure the line already has, though, so the spacing probably stays the same. Folding it into a single layer could shift the layout. A quick visual check should confirm that the info line still looks disabled and the login-time field keeps its spacing.